Stored friend data gets mangled in two ways. Removing a friend whose id is part of another friend's id also damages that other id in the saved list, so removing "ab" affects "abc". A friend whose display name contains a colon is stored fine but read back wrongly: the name is cut short and the connected flag comes from the wrong field, or reading fails outright. Removal should take out only the exact id, and a name containing a colon should read back intact with the right connection status. Ids are still assumed to contain no colon.

FriendInfoManager keeps two kinds of data in SharedPreferences. One is a list of friend ids joined with SP_SPLITTER. The other is one entry per friend, shaped "id:name:connected". Removing a friend calls FriendsIdList.replace(id, ""), which is a plain substring replace, so any id that contains the removed id loses part of itself. Reading an entry in getUserInfo, in the update path that keeps the old name or status when given null, and in the loop that marks everyone disconnected all go through info.split(SP_SPLITTER) and pick indices 0, 1 and 2. A colon inside the name adds extra pieces, so index 2 is no longer the flag, and the disconnect loop writes back a shortened name.

For removal I match the id only as a whole element. It must be preceded by the start or a separator and followed by a separator or the end, and I keep the preceding separator through the capture group. I wrap the id in Pattern.quote because ids may hold regex metacharacters. SP_SPLITTER goes into the pattern unquoted, which works only because it is a colon; I should check that against Constants. The leading-separator trim that follows still runs. A match in the middle of the list can leave two separators side by side, so I still need to look at how the code after it cleans up stray separators.

For entries, a limited split would not help, because the name sits in the middle and the flag is last. Since the id cannot contain a colon and the flag never does, I split at the first and last separator and treat everything between them as the name. I put this in one helper and use it in all three readers so they agree. An entry with fewer than two separators makes the helper throw; the old indexing in getUserInfo also failed on such data, but I should check where an empty entry can reach it.

The invite path splits "name:id" in the same naive way, in FriendInviteFragment and in the recycler adapter. It should split at the last colon, and the Constants note should say that names may now hold a colon. Tests should check that removing "ab" leaves "abc" whole and in the list. They should also check that a name with a colon survives a store, a read and the disconnect-all pass with the correct status.